Sideload file names with no dot, such as "12", crash the sideload handling today instead of being read as a version. A name with no extension should be taken whole as the version, and the CRL and PINS update checkers should behave the same way.

In SideloadEventService, the version comes from `fileName.substring(0, fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. That exception is thrown before the try that catches NumberFormatException, so a bare name like "12" fails rather than being parsed or logged. My fix is to keep the dot index and use the whole name when it is negative. I prefer that to catching the out-of-bounds exception, because a name with no extension is a reasonable input, and "12" should still store 12.

CRLSetUpdateChecker and PINSUpdateChecker derive the version the same way, so they get the same guard. Otherwise one name would be accepted in one place and crash in another. Tests should cover "12.crl" giving 12, "12" giving 12, a non-numeric stem still only logging, and a name with several dots using the part before the last dot.